The audio list screen misbehaves when it is reopened or reloaded. Each time the sync receiver setup runs, the same receiver is registered again with the local broadcast manager, so one sync broadcast can be handled several times. Separately, the background audio load fills the shared audio list while it is still running off the UI thread. A load that is later cancelled, or one racing the adapter, can still change the list. The list should change only once a load has fully succeeded, and each sync broadcast should be handled once.

Right now, when `syncReceiver` is null a new `SyncReceiver` gets created, but the registration with `LocalBroadcastManager` for `SYNC_AUDIO_ACTION` happens every time this code runs, even when the receiver already exists. Every repeat call adds another registration of the same receiver, so a single sync broadcast probably fires it more than once. The simplest fix is to build the `IntentFilter` and register only inside the null branch, so registration happens exactly once along with creation. I still need to check where the receiver is unregistered. If it is unregistered but `syncReceiver` is never set back to null, it would never be registered again, and that would need to be handled too.

In `AudioLoadTask`, `doInBackground` reads the audio table into a local `JSONArray` and calls `parseAudioJson` right there, which fills `audioItems` on the worker thread. That is a data race with the adapter, and a cancelled task still modifies the list. I will make `audioDetails` a field on the task. `doInBackground` will only fetch the data and set `success`. Parsing will move into the success branch of `onPostExecute`, just before `updateAdapter()`. `onPostExecute` is not called for a cancelled AsyncTask, so a cancelled load never reaches the list. An empty result still returns false, and nothing is parsed.

A test should check that triggering the setup twice leads to one handled broadcast. It should also check that cancelling a load before post-execute leaves `audioItems` unchanged, and that a successful load fills the list and refreshes the adapter.